On the due date calculation screen, the field holding the "clear all" versus "clear only selected" choice has a meaningless placeholder name, and so does its neighbour. Readers cannot tell what the values mean without chasing comments. Names should say what the fields hold.

In DueDate_Calculation, the fields spareInt1 and spareInt2 are declared next to each other. spareInt2 carries the clear-data radio choice: DueDateCalcOptionChangeListener sets it to 1 for cb_clearalldata and 2 for cb_clearonlyselecteddata. DueDateCalcSaveClick branches on it, where 1 wipes the data and then saves the due date, and 2 stores a changed due date. The name says nothing about this, so the class comments have to explain it. I am renaming spareInt2 to clearOption and spareInt1 to datePicked, which is probably what it tracks. That still needs a check against its actual uses before I commit to the name.

This is a pure rename. The 1 and 2 values and the order of the wipe and save stay exactly as they are. Every reference has to move together: the listener, the save click, their doc comments, and any other user of spareInt1, which I still need to find. An enum would say even more, but it would widen the change beyond a rename. Behaviour does not change, so a build is the real check. A test could still pin down that choosing each radio button sets clearOption to 1 or 2 and that Save then takes the matching path.